After registering, the Account the app keeps only has the cookie name and value, so the new user's id, user name and nickname stay at their defaults until some later step. Keep the new account's id and names from register's answer in the session right away.

Right now RegisterInfo holds only the cookie name, cookie value, token and mobile. AccountApi's register call builds a fresh Account, copies in just the two cookie fields and passes it to saveSessionWithoutUser. Every other field keeps its default, including id and names. So anything that reads MiniApplication's account right after sign-up sees no user id and no names. The register answer probably already carries these values. The model simply has nowhere to put them.

I'll add userId (int), userName and nickName to RegisterInfo with plain getters and setters. That fits the bean style the fastjson-backed model already uses. Then AccountApi copies them into the Account next to the cookie fields. I'm keeping saveSessionWithoutUser and not switching to saveSession. No per-user cookie is stored here, and its comment needs updating. I still need to check whether RegisterInfo's JSON creator and Parcel code read fields by hand. If they do, the new fields must be added there too. A test should feed in a register answer and assert the saved Account's id, userName and nickName. It should also cover a missing nickname, which should leave the field null.